Code that uses the list adapters reaches into them through members with unclear one-letter names. It calls f(position) to fetch a row's item, assigns the click handler straight to a field named g, and calls o(list) to replace the data. Readers cannot tell what these calls do, and writing directly to a field skips whatever the adapter's public API would do. Callers in the video template screen and the other template, photo and main screens should use the adapter's named, documented calls, with behaviour unchanged.

In this fragment the adapter is touched in several places. The download-finished path, the progress update path and the completion handler that marks a row cached all look up a row index in downloadIndexMap and then call adapter.f(index) to get the TemplateBean. onItemClick calls this.adapter.f(position) as well. The setup code wires clicks with adapter.g = this. I read f as the adapter's item lookup, and the null checks after each call suggest it returns null for a position it has no item for. g is the item-click listener field. Neither name says what it is, and assigning g directly bypasses the listener setter.

The straightforward fix is to switch each caller to getItem and setOnItemClickListener, with the same arguments. I prefer this over wrapping the cryptic members in local helpers, because the named methods probably already exist on BaseQuickAdapter. The other screens have the same problem and need the same rename: CombineActivity, IDPhotoActivity, SwapFaceActivity, RecordBaseActivity, TemplateFragment and MainFragment. The ones that call o(list) switch to setNewData. In TemplateFragment the lambda that was assigned to the field now becomes the argument to the setter, so its closing brace needs a parenthesis. I still need to check that the setter stores the same listener the click dispatch reads, and that setNewData does no more than o did. If it also notifies on its own, the explicit notifyDataSetChanged calls become redundant but harmless.

Edge cases to keep: getItem must still return null for an index outside the list, so a stale downloadIndexMap entry still just skips the update. The bean == null guard in onItemClick, and the check that returns early when getDownloadFlag() == 1, stay as they are. A test should pin that tapping a row still reaches onItemClick with the right bean. It should also check that progress and completion updates land on the row mapped by the MD5 key, and that an out-of-range index does nothing.